The exit test relaunches the game by repeating the exact emulator launch command that the shared phone helper already uses for its first start. The two copies can drift apart. The test should start the MIDlet the same way every time, and the argument list should be defined in one place.

ExitTest exits the game from the title menu and then starts it again. For the second start it calls Headless.main directly, passing the in-memory RMS, the system class loader and GameMIDlet. Phone.start passes the same arguments, but it also sets java.awt.headless before launching. If the arguments change in one spot and not the other, the restart runs a differently configured emulator, and the test would then pass or fail for reasons unrelated to exit behaviour.

I'll pull the Headless.main call out of Phone.start into a small Phone.launch, and have both Phone.start and ExitTest call it. The test then drops its import of Headless. I'm also removing the System.setProperty call from start. The relaunch never set it anyway, and headless mode should come from the build's test settings, so I need to confirm the build config really sets java.awt.headless. Launch must not touch the started flag or wait for the title menu, because ExitTest does its own waiting afterwards. The existing assertions are enough: the restart must reach the running state, and a new game must then reach state 114.